The perspective camera's projection values have names that hide what they do. The value callers compare view-space z against for far clipping is called a "z scale". The vertical screen scale is called a "projection offset", and its constructor argument a "clip offset", even though sprites and quads multiply sizes by it to get heights. Anyone working on clipping or sprite sizing has to reverse-engineer these meanings. I want the camera's accessors, fields and constructor argument named for what they represent: a far limit and per-axis x, y and z scales. Every caller should follow, and rendering results must not change.

Today the constructor sets nearOverFar to near/far and projScale to nearOverFar / (near · tan(fov/2)). It sets projOffset to pClipOffset times projScale and invNear to nearOverFar / near. zScale starts at 1 so that depthScale comes out as 1/(1 − near/far), and afterwards zScale is set to 0.95. The callers show what these really are. SpriteBillboard and RotatingQuad use getProjScale for horizontal extents and getProjOffset for vertical ones. FrustumCuller and TriangleClipper test z against getZScale as the far plane. So projOffset is a Y scale built from an aspect ratio, zScale is a far limit, and invNear is the Z scale that createProjection passes to perspective as its third argument.

I'm making this a pure rename: zScale becomes farLimit, projScale becomes scaleX, projOffset becomes scaleY, invNear becomes scaleZ, and pClipOffset becomes pAspectRatio. The arithmetic stays exactly as it is. I keep the odd two-step assignment of farLimit. I could fold depthScale into a direct 1/(1 − nearOverFar), but keeping the order means the existing doc comment only needs its names updated, and there is no risk of changing a float result. I could also keep the old getters as deprecated aliases. I'd rather update every caller, so two names for one value don't linger.

The callers that need updating are the sprite billboard's left/right/top/bottom extents and far test, the rotating quad's width and height in both the constructor and setSize, its far test and comment, the frustum culler's 0x10 outcode and comment, and every far-clip test and far interpolation in TriangleClipper. TriangleClipper calls these through rasterizer, which is probably the camera or a wrapper around it, so that still needs a look. The places that construct the camera should also be checked to confirm the fourth argument really is an aspect ratio. A test should pin the values down. For near 1 and far 100, nearOverFar should be 0.01, depthScale about 1.0101, and farLimit 0.95. scaleY should equal aspect times scaleX, and createProjection should receive the same three values as before.